The chapter entity exposes its play count in an awkward way. The property's getter carries a renamed JVM name, and a hand-written `getPlayCount()` method sits next to it. Callers should be able to read `playCount` directly, like every other field on the class, so the API is plain and unambiguous.

Today `ChapterInfoEntity.playCount` has its getter annotated with `@get:JvmName("playCountText")`. That annotation is probably there only so the explicit `fun getPlayCount(): String` can exist without clashing with the generated getter's JVM signature. The result is two ways to read one value, and Java or Room callers see an odd accessor name. Since the class is a Room `@Entity`, a renamed getter may also confuse how Room finds the field's accessors, though I still need to check that. The simplest fix is to drop both the annotation and the extra method and let Kotlin generate the normal `getPlayCount()`. Keeping the method and renaming it instead would leave the duplication in place.

Kotlin callers that used `item.getPlayCount()` must switch to `item.playCount`. One is the chapter list adapter in `NovelChapterListDialogFragment`, and I should search for any others. Java callers keep working, because the generated getter has the same name. I'm also adding the `Ignore` import, though nothing in this entity uses it. A test should confirm that the chapter list still shows each chapter's play count text.